The weighted network-sample cache is hard to read because most of its parameters and locals have meaningless names like i, i2, j, d and d2. Some names actively mislead: a local called now holds a time five seconds in the past, and a local called timestamp holds an age in seconds. The doc comments have to explain what each letter means. I'd like every parameter and local in this class to have a name that says what it holds, with the comments updated to match, so the percentile and averaging logic can be checked by reading it. Behaviour must not change.

The class keeps NetDataPoint samples in a LinkedList per network type. fillWeightedValues collects samples at or after a cutoff, weights each by half per full second of age, sorts them by value and returns the total weight. getPercentileValue uses that total to find the first value whose running weight reaches the requested percentage. getWeightedAverage averages samples up to five seconds old with a 1/2^age weight. add caps each type's list. The logic is fine as it is. The problem is that almost nothing is named for what it holds.

Several names are wrong, not just vague. In getPercentileValue the local now is the current time minus 5000, so it is a start time. In getWeightedAverage the int local timestamp is an age in whole seconds, and the long parameter j is the reference timestamp. The WeightedValue constructor takes (d, d2) and needs a comment saying the first is the weight and the second the value. Naming them weight and value makes the order clear at every call site, including the one in fillWeightedValues. In add, i is the per-type cap, so maxSize. The percentile method's i and i2 become percentile and networkType, and its d and d2 become targetWeight and runningWeight. In getWeightedAverage, d and d2 become totalWeight and weightedSum, and fillWeightedValues returns totalWeight.

I'm only renaming, not restructuring, because the goal is readability with identical behaviour. Changing the loops or early exits at the same time would make the rename much harder to review. Order matters in getWeightedAverage. The parameter can only be called timestamp once the int local is renamed to ageSeconds, or the local would shadow it and the code would not compile. The variable pow there can keep its name, since it is the per-sample weight and is only used twice in adjacent lines.

Each method builds an objArr for the PatchProxy dispatch from its parameters. Those arrays have to use the new names, in the same order, so anything dispatched receives the same arguments as before. The method IDs, the log tags and the log message text stay as they are. The doc comments and inline comments that mention i, i2 or j have to be reworded to use the new names. Otherwise they describe variables that no longer exist, and the comment about the argument order becomes partly redundant. Only parameter names change, not signatures, so callers are unaffected. The same kind of renaming is probably worth doing in neighbouring classes such as NetDataPoint in the same pass.

Edge cases are unchanged because the conditions compare the same values under new names. The percentile range check still returns 0 for values of 0 or less and above 100. A missing or empty list still returns 0. A cutoff that leaves no samples still returns 0. In the average, a zero total weight still returns 0. I need to check each renamed comparison carefully, especially the `< startTime` skip and the `ageSeconds > 5 || ageSeconds < 0` exit, so that no operand is swapped.

A test should pin the behaviour before and after. The percentile example in the comment is a good fixture: weights 1, 0.5 and 0.5 sorted by value, where the 50th percentile returns the first value. Other useful checks are that percentile 0 or 101 returns 0, that a sample older than five seconds is excluded from the percentile, that the weighted average of a fresh sample and a one-second-old sample comes out 2:1, and that adding past the cap evicts the oldest sample.